Our custom views read their XML attributes by bare numeric position. CustomMultilayerRoundImageView, for example, calls getColor(0, …) for the outer border color and getBoolean(4, …) for the default style, and it hardcodes its colors as hex literals. If anyone adds, removes or reorders an attribute in the declare-styleable, those views quietly read the wrong value and nothing fails at build time. The attribute lookups should be tied to the attribute names so they cannot drift, and the color values should be readable at a glance.

In CustomMultilayerRoundImageView the constructor obtains the GaiQSCustomMultilayerImageView styled attributes. It then reads indices 0, 1 and 2 as the outer, center and inner colors, 3 as the border width in pixels, and 4 as the defaultStyle boolean. The fields default to 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000. The mapping from index to attribute exists only in a comment. Nothing ties it to the order declared in the styleable, so it breaks silently when that order changes.

The aapt-generated R.styleable.GaiQSCustomMultilayerImageView_* constants already encode each attribute's index. I'll use borderColor, borderColorCenter, borderColorWithin, borderWidth and defaultStyle, so the compiler rejects a misspelled or deleted attribute. I won't update the comment or add local constants, because those can drift the same way. The hex literals become Color.WHITE, Color.RED and Color.BLACK, which have the same ARGB values, so rendering doesn't change. I still need to confirm that the declare-styleable really names these five attributes and orders them 0–4 as the comment says. If it orders them differently, the current code is reading the wrong values today, and this fix also changes behavior.

The same pattern appears in IndexLayout, MoreView, BothTextView, LoadingLayout and TabSpec. Those views should move to their R.styleable constants at the same time. BothTextView is worth a closer look because it reads from the MoreView styleable. The literal colors in IndexLayout, LineEditText and the GridView selectors (ColorDrawable(0) becomes Color.TRANSPARENT) get the same cleanup. A test should inflate each view from XML with every attribute set and check the resulting colors, width, text and flags. It should also check that omitted attributes still fall back to the defaults.